Clearing the cache and dropping stale downloads after the EPG databases open is controlled by a global download-provider setting, not by the EPG repository that runs the sync. When a database migration starts, nothing asks the screens to reload, so they can keep showing old content. The repository should own the cleanup switch and let callers request a content refresh.

Today `EpgRepository` exposes a `state` flow that starts at `LoadingState`, and its lazy start is what runs the sync. After the databases open, `EpgSyncLambda` checks `ApkFileProvider.current().cleanupEnabled` before emptying the cache directory and dropping stale downloads. It reaches the directories through `ContextProperties` and `platform()`. I want the repository to hold that switch as a plain mutable property that defaults to on, so the current behaviour stays the same. The sync lambda can then read it from `repo`, and a test can turn cleanup off without touching global state. While I am in there, I will resolve an Android `Context` from Kodein and use `cacheDir` and `filesDir` directly. I still need to check that a `Context` binding exists.

For migrations, the repository needs a place to receive refresh requests. The action in `CombineState` with kind 22 fires from a non-suspending call, so it has to use `tryEmit`. I use a `MutableSharedFlow<RefreshRequest>` with `replay = 1` so that a request sent before anyone collects is not lost. The cost is that a collector that subscribes later receives the last request again, so a second reload is possible. I also need to confirm that `tryEmit` cannot fail silently when a collector is slow. Tests should check three things: cleanup is skipped when the switch is off, cleanup still runs by default, and a request emitted through kind 22 reaches a collector that subscribes afterwards.